On the inpatient measurement overview, the arrow with id ivForward actually moves one day earlier and is meant to be the left arrow. The name suggests the opposite. Nothing checks that it sits on the left, so a layout change that moves or swaps the arrows would pass unnoticed.

Today overviewShowsTheReadingsOfTheChosenDayAndDepartment opens BelravanMeasureActivity, clicks R.id.ivForward, and expects tvDate to show DateUtils.formatDateOffset(-1). That confirms the button goes back a day but says nothing about where it sits. Renaming the id would be cleaner in theory. But it would touch layouts and every caller, and the other job tests rely on the same ids. So I keep the id and add a check in the test instead: the view must be child 0 of its parent, meaning the leftmost arrow. I cast the parent to ViewGroup, which needs the import.

The check assumes both arrows share a direct parent. If one is later wrapped in another container, the index check needs another look. I'm adding the same assertion to the outpatient patient-list test. Separately, I'm swapping the name and department arguments in MeasurePresenter, and the outpatient test gains a name search that exercises that swap.